Nothing checks what happens when a transfer link is opened a second time. When a different user opens a link that someone else has already claimed, the app should show the server's message, "This transfer link has already been used", and no balance should change.

The current tests in TransferLinkTest cover opening a link and the pending state it leaves. Nothing covers a repeat claim of the same short link. I want a test that drives the real path twice. First, user 1002 opens the link built by shortLink("1001", "10"). I wait for MainTabsActivity to appear and for the pending transfer key in preferences to clear, so I know the first claim has settled. At that point I read the sender's balance. Then I sign in as 1003 and open the same link again.

The test should pin down three things. The dialog must show exactly the server's text, so the app passes the server message through instead of showing a generic error. Sender 1001's balance must match the value taken after the first claim, not the starting value, because the first claim may have moved points. Receiver 1003 must still hold 80.0. If the app ignores the server's refusal, the test should fail, and I probably need to check that it doesn't.